The priority board's task offers cannot be accepted yet. There is no accept sheet for a single offer, where the user sees the task, its colour and sender, and the board's cells to place it in. The sheet also needs busy and error states and accept, dismiss, decline and retry actions. Users need this to move an offered task onto their board.

ComposeUiHelpers currently holds small static helpers, such as one that writes a string into a parcel and finishes the object header. It offers nothing that the priority board's offers flow can call to show the accept sheet for one offer. The new Kotlin file in app.calendar.ui2 defines OfferAcceptSheet, and its header says the accept sheet is reached through ComposeUiHelpers.AttachmentSheet. So the Java side needs a static entry point with that name, which forwards to PriorityOffersKt.OfferAcceptSheet.

I am keeping it as a thin forwarder, like the new offersButton and iconAction helpers in TeamUiComponents. Callers keep their existing M0.l composer type, and the cast to androidx.compose.runtime.Composer happens in one place. The arguments go through in the same order: title, config, sender, cells, busy, error, then the onAccept (cell id), onDismiss, onDecline and onRetry callbacks, and finally changed. A test or check should confirm that the callbacks are not swapped, in particular dismiss and decline, which share the same type. It should also confirm that the accept callback receives the chosen cell id.